A 403 from the API means the session token was rejected, but different screens react in different ways. Some silently invalidate the session, some route to other forbidden handling, and some show the invalid-token dialog. Every 403 should show the same invalid-token dialog so users get one consistent, understandable outcome.

In this task's onPostExecute, a 403 response code calls SessionUtils.invalidateActiveSession with activity.get(). Neither onSuccess nor onFailure is called. Other callers in the app do it differently: some call SessionUtils.showInvalidTokenDialog, and the payment-button callback calls handleForbiddenAccess. So the user's experience of a rejected token depends on which request failed. I want one entry point that every 403 goes through. I'm moving the dialog into a dedicated SessionInvalidator utility instead of keeping SessionUtils as a grab-bag with three overlapping methods. Here the change is just the import and the call. The 403-skips-callback behaviour stays, and the non-200 path to onFailure is untouched.

activity.get() can return null if the activity is gone. The new method probably needs to tolerate that the same way the old one did, and I still need to check it. The sibling AsyncTasks and callbacks get the same swap. The callbacks that took NetworkResponse now take ApiResponse, and CommonUtils.buildLogTag becomes AppUtils.buildLogTag. A test should confirm that a 403 shows the invalid-token dialog and invokes neither callback, and that other non-200 codes still reach onFailure.